When a question is submitted and the follow-up photo upload then fails because of a network or protocol error, the screen stays silent and the user cannot tell the photo never arrived. The screen should report "图片上传失败" and keep the photo so the user can try again.

Right now SubmitReplyThread posts the server response to the activity's handler as what 1 only when the upload call returns. If it throws ClientProtocolException or IOException, it just prints the stack trace and posts nothing. The handler's what 1 branch never runs, so the attachments happen to stay, but the user gets no feedback at all. I want the failure to go through the same path as a bad response. So in both catch blocks I post an empty string as what 1. The handler's what 1 branch clears bitmaps, notifies the adapter and deletes the image dir only on success. An empty result should fall through to a new else branch that shows the "图片上传失败" toast, and the photos stay as they were. I use "" rather than null because the handler probably reads the result as a string, and null could break that check.

The test has to let the question's what 0 reply be queued first, without letting the screen handle it yet. Then it stops the stub server so the photo upload fails, waits for the toast, and checks that imagePaths still holds one entry.